When someone logs in with Facebook through the Zalo login module, the saved session goes under the standalone Facebook module's storage key. The Zalo module's quickLogin, isLogin, getLoginResult and logout read only their own key, so that Facebook session can't be restored. After a restart the module's channel falls back to Facebook, so refreshing an expired Zalo token also saves to the wrong place. In addition, when the Zalo OAuth token exchange fails, the game's login callback is never called and the game just waits. Logins should restore reliably, and failures should report a network error.

Right now ZaloLogin.setLoginResult picks its storage key from CHANNEL_ID. With id 1 it saves under SQLITE_FACEBOOK_CHANNEL_KEY, which is FacebookLogin's class name. Otherwise it saves under SQLITE_ZALO_CHANNEL_KEY. CHANNEL_ID starts at 1 and only changes in onLoginSuccessful. Every reader in the module uses the Zalo key. So a Facebook login made through this module is written where this module never looks. The same thing happens after a restart: quickLogin refreshes an expired Zalo token while CHANNEL_ID is still the default 1, so the new token lands under the Facebook key and the Zalo record stays expired.

I'll have setLoginResult always save under the module's own key. I could make the readers check both keys instead, but then the module would depend on another module's class and still write into that module's storage, which could overwrite a real FacebookLogin session. Using one key lets me drop the FacebookLogin import and the Facebook key field, and the result's channel field still says which network was used. I'll also correct the comment above the CHANNEL field, since it says the storage key follows the most recent login.

For the token exchange, the helper catches JSONException after a response arrives and only prints it. A reply like an error object without the expected token fields probably ends up there, and the callback is never told. I'll call onFail in that catch. Separately, the onFail handler in the login path only logs "Zalo Oauth error". It now needs to pass IMErrorDef.NETWORK to imCallback so the native side gets a result. Other paths in that request code that only print a stack trace still need a look. Beside this, bindChannel's guard compares guidToken.length() with < 0, which can never be true, so an empty guid gets through. It should be == 0.

On the test side, the Facebook-without-guid test should check two things: nothing is saved under the FacebookLogin class name, passed as a string so the test no longer imports it, and a later quickLogin restores the "fbtok" channel token. A new test should cover two failures: an error JSON from the access_token endpoint, and an OAuth URL pointing to a missing path. Both must reach NativeLogin with retCode NETWORK. The second case is asynchronous, so it waits on the results count.

The expired-token refresh test needs to copy a restart. I'll set the private CHANNEL_ID back to 1 by reflection before quickLogin. Then I'll assert that the record saved under the Zalo key, not just the in-memory result, has an expiry later than now. That pins down the storage key and stops it from drifting with the channel again.